In the real-time camera player screen, if a player cannot accept the stream URL it was given, the slot's loading spinner keeps turning and the slot stays marked as loading forever. The user then has no sign that playback failed. When starting a stream fails this way, each of the four video slots should stop its spinner and leave the loading state.

For each of the four slots (ipc1 through ipc4), the response handler resets the player, then calls setDataSource with the play URL and prepareAsync. If setDataSource throws an IOException, prepareAsync never runs, so onPrepared never fires. That callback is probably where the spinner is stopped and the loading flag is cleared, so the slot keeps loading for good. Right now the catch block only prints the stack trace. The fix is to do the same cleanup there that the success path does: stop the Animatable drawable on that slot's progressBar and call setIsLoading(false) on its binding.

I'm keeping the handling inline in each of the four catch blocks, one per slot, rather than pulling it into a helper, because the surrounding code is already repeated per slot. Each block must refer to its own ipcN binding, and a copy-paste slip there is the main risk. The landscape fragment has the same four blocks and needs the same cleanup. A test should make setDataSource throw for one slot and check two things: that only that slot's loading flag becomes false, and that the other slots are left alone.